When the coverage info card or the included items section has to recompose, its restart callback goes through helpers in unrelated chat and markdown UI packages instead of redrawing the card itself. On recomposition these screens should re-run their own composables with the same arguments, so they refresh correctly.

Right now, at the end of coverageInfoCard and includedItemsSection, the update scope's d callback is set to objects from com.salesforce.android.smi.ui.internal packages: markdown.c_2 and chatfeed.component.common.r_2, the latter with an extra constant 4. Those names are unclear, and nothing in this file ties them to these composables. When the runtime restarts the scope, it probably runs unrelated code or none, so the card keeps stale content. I will have each function restart itself with a lambda that takes the restart composer m and an ignored Int. It calls coverageInfoCard or includedItemsSection again with the captured arguments and the new composer, passing y1.b.m(changed or 1) as the changed flags, the way restart callbacks normally force re-execution.

For includedItemsSection I keep passing header and defaults exactly as the helper call did. That means header, not showHeader, so whatever the body worked out before is kept. I should check that defaults sits in the last parameter position. A test should force recomposition of both screens and check that they redraw with the same values.